The tree item that groups view sections under a tab, and the type matcher that decides whether a section applies to a selection, still refer to the section type by its old name, Section. The section type is now called ViewSection, so these classes need to use that name consistently: in their signatures, casts, local variables and the comment on the children list. The point is a consistent vocabulary and a build that compiles. Insertion order, equality, hashing and selection matching must behave exactly as before.

TreeItem keeps a raw List of children. Its comment says the list holds Section objects, and every access casts elements to Section. insertChild takes a Section. It checks that the section's target tab equals this item's id, and if the tab placement is not "top" it inserts the new child right after the child whose id matches that placement. The method that builds the list goes through the children and calls createSection on each one. equals compares children pairwise by id, and hashCode XORs the category, the id and each child id. Because the section type is renamed to ViewSection, all of these references have to follow the new name. If they don't, TreeItem no longer compiles, or it names a type that isn't the one stored in the list.

I'm doing a plain rename, not moving the raw List to generics. Generics would change more surface and could change behaviour at call sites. Here only type names change: no logic, no comparison and no ordering rule. The odd local alias chrt in the building loop, and section2 in TypeMatcher, stay as they are and only change their declared type. The protected signature of insertChild does change, so any caller that passes a Section needs to be updated. I should search the project for leftover uses of the old name.

TypeMatcher changes the same way: matchesSelection and matchesClass take a ViewSection, and the index check against the selection size stays the same. For tests, I'd pin down that insertChild still refuses a section with a different target tab, that a section placed after a sibling lands right after it, that equals still compares child ids in order, and that hashCode still depends only on the category, the id and the child ids, in any order.